The connectivity check in the research and login screens is called get_internet, but it returns true when the device is offline, so every call site reads backwards. The question-feed answer setter also has a misspelled name. Both names should say what they do, with behaviour unchanged.

Today get_internet in ResearchView starts from rtnval=false and, going by its callers, returns true when there is no connection. Every caller treats true as "stop here." ResearchGet returns without loading anything, and the send path re-enables sendbtn and returns. In loginActivity, the login click handler and the auto-login branch of onResume also bail out on true. The doc comment says any exception yields false, so the request is still attempted. The code is correct, but the name suggests the opposite, and it invites someone to "fix" a call site by negating it. I could keep a positive name and invert the return value. That would mean flipping the default, the exception result and all four call sites across two activities, which is a real behaviour risk. Renaming to no_internet keeps every condition exactly as it is.

Both activities define their own copy of the method, so I rename both copies together and update each caller. In ResearchQFeed, setnanswer looks like a typo, so I rename it to setanswer. Its callers, probably in the feed-parsing code, still need a look, and the build will flag any I miss. A test should check three things: no_internet returns true with no network, false with Wi-Fi up, and false when ConnectivityManager throws. It should also check that, while offline, sendbtn ends up enabled and no request is made.